The weather icons, backgrounds and animations are often wrong. The weather service sends CMA phenomenon codes (0 晴, 1 多云, 2 阴, 3 阵雨, 4 雷阵雨, and so on), but the app reads them with a different numbering. So 多云 shows as a clear night sky, 阴 shows as sunny, 阵雨 as a clear night, and 雷阵雨 as cloudy. Some daytime conditions also come out with night artwork, because certain codes are treated as meaning "night". Every code should show the condition it really names. Day or night should depend only on the time against sunrise and sunset.

Right now `kindOf` groups codes with its own table: 0–3 sunny (odd meaning night), 4–8 cloudy, 9 overcast, 11/12 thunder, 10–19 rain, 20–25 snow, 26–29 dust, 30 fog, 31 haze and 32–36 wind. `isNightCode` then treats 1, 3, 6 and 8 as night skies. The service uses the CMA scheme, where those numbers mean something else. Code 1 is 多云, 3 is 阵雨, 6 is 雨夹雪 and 8 is a rain code. So a cloudy afternoon gets a clear-night icon. A sleet report gets the night flavour of "cloudy". Fog (18) lands in rain and haze (53–56) falls through to unknown. The fault is the mapping itself, not any one icon.

I am replacing the range checks in `kindOf` with a switch that follows the CMA list. Code 0 is sunny, 1 cloudy and 2 overcast. Codes 4 and 5 are thunder. Codes 3, 7–12, 19 and 301 are rain, and 21–25 are also rain. Codes 6, 13–17 and 302 are snow, and 26–28 are also snow. Codes 18, 32, 49, 57 and 58 are fog. Codes 20 and 29–31 are dust, and 53–56 are haze. Everything else, including 99, is unknown. I keep the two contiguous rain and snow blocks as range checks in the default branch so the case list stays readable. A switch fits better than ranges because the fog and haze codes are scattered.

I could keep `isNightCode` and fill it with whatever CMA codes look nocturnal. But no CMA code names a time of day, so there is nothing to fill it with. I am deleting it. Night then comes only from the clock. In `getWeatherIcon` the flag becomes true only when sunrise, sunset and the current time all parse and now is before sunrise or at or after sunset. Today, if any of the three fails to parse, the code guesses night from the code number. After the change it falls back to day. I think that is the honest default once the code carries no night meaning.

Two entry points take no clock. `getWeatherIconRes` now always asks `iconOf` for the day icon. `getWeatherStyle` always uses the day background and a "_day" animation suffix. Its AQI and wind-level overrides for sunny, cloudy and overcast stay as they are. Since `backgroundOf(kind, false)` is the only call here, the bar-colour branch for `home_bg_weather_night` can no longer match, so I drop it. I should check that the day background for every kind still lands in one of the remaining branches or the cloudy fallback. `kindOf` no longer returns `KIND_WIND` at all; wind now only comes from the `windLevel` override in `getWeatherStyle`. `ANIM_NAMES` and the icon tables still need entries for it.

I am also updating the class comment to describe the CMA codes and to state that night comes from sunrise and sunset. Other places may still pass the old numbering or hard-code old values, such as 4 for cloudy or 9 for overcast. Any fixtures or mock responses should probably be checked for that, because after this change they would draw the wrong condition.

A test should pin the mapping at its edges. That means 0, 1, 2, 3, 4 and 5, plus 6 as snow, 12 versus 13, 18 as fog, 19 as rain, and 20 as dust. It should also cover 21 and 25 as rain, 26 and 28 as snow, 29–31 as dust, 32 as fog, 53 and 56 as haze, 301 and 302, and 99 as unknown. It should check that `getWeatherIconRes` gives a day icon for 1, 3, 6 and 8. `getWeatherIcon` should report night only when the time is outside sunrise to sunset. It should report day when any of the three times is missing or unparseable.